Logical data types are written as bare numbers all over the data manager and the code around it: 0 for every logical, 101 for constants, 102 for comments, 103 for dynamic fields, 104 for curves, 108 for attributes, 109 for files, 110 for assumptions, 56 for actions and 111 for pages. Readers must remember what each number means, and a typo gives a silent wrong type. Every one of these places should refer to the type by a readable name. Behaviour must stay exactly the same, including saved documents and anonymisation.

Right now the data manager picks logical types with integer literals. The load-time check in the creation-order code walks iterator(0) and casts each entry to Logical, so 0 has to mean "all logicals". The name-fixing code treats 101, 108 and 56 alike when it adds a prefix to an invalid first character. getCstCompletionList returns logicals(101). The anonymise loop branches on 109, 102, 103, 104, 110 and 101. The attribute filter calls collect(108) and iterator(108). Nothing in these branches says which type is meant, and only the comment on the "Cst" prefix and the name getCstCompletionList hint that 101 is the constant type.

The cause is plain. Type ids were never given names, so each caller copies the number. I will put one set of named int constants in a DataTypes class in the Cvt.Logical package and have callers refer to it. I could ask each LogTypeDefine for its dataType at runtime, or build an enum. But the manager's API already takes int: iterator(int), logicals(int), findByName(int, …) and LogicalDefinePlugin.getLogPropKeyPluginChoice(int, …). The values are also what get compared and probably what gets stored. Plain compile-time int constants keep every signature and every == comparison as it is. An enum would mean changing the API and converting values at the persistence boundary, which is more than this cleanup needs.

The main trap is the values. Each constant must equal the literal it replaces exactly: LOGICALS 0, CSTS 101, COMMENTS 102, DYNAFIELDS 103, COURBES 104, ATTRIBUTS 108, FILES 109, ASSUMPTIONS 110, ACTIONS 56 and PAGES 111. If one is wrong, anonymisation or name fixing can hit the wrong type, and nothing will fail loudly. They should be static final so they stay usable anywhere a constant expression is needed. The check dataTypes[0] == 0 in the attribute filter is about the shape of the argument, not the type 0, so I leave it as a literal. In the constant-creation command, findAvailableName still gets 101 directly. It has the same value, so it is harmless, but it is worth tidying later.

The other files follow the same pattern. LogTypeDefineFactory declares each type's dataType through the builder, so it should use the same names, or the definitions and the lookups could drift apart. CmdCreateLogCstAndDefine uses 101 for its plugin choice key, its iteration, findByName and verifyName. XMLDocConnectHandler uses 104, 103, 108 and 0 in its post-load fixes. CmdCreateLogCstAndDefine and XMLDocConnectHandler need the new import. getRenumberableLogTypes and any other remaining literals still need a look.

For tests, I want to pin each constant to its old numeric value, since that is the real contract. Then I want a round trip showing that anonymising a document still clears descriptions, wipes dynamic-field code, anonymises curves and clears assumption info. Loading an older document should still renumber attributes and convert dynamic fields as before.